The server selection screen calls single-letter methods named `b` on its RecyclerView and LinearLayoutManager objects. These calls set the list orientation and scroll the server list back to the top. They are unreadable, and they only work against one particular build of the RecyclerView library. A maintainer wants these calls to use the library's real public methods, so the code is clear and keeps compiling against the standard support library. Behaviour should stay exactly the same.

Today `SelServerAct` calls `b` in four places. In setup it calls `b` on both `tabLinearLayoutManager` and `linearLayoutManager`, with `LinearLayoutManager.VERTICAL` as the argument. It also calls `serverRecyclerView.b(0)` in two places: when data arrives and the first area is already the selected one, and when the user taps the area that is already selected. From the argument, the layout-manager calls are clearly setting the orientation. The RecyclerView call with 0 fits the intent given by the nearby comment: a re-click does not reload, so the list should simply return to its top.

The fix is to use `setOrientation` on the layout managers and `scrollToPosition(0)` on the server RecyclerView. I choose `scrollToPosition` and not `smoothScrollToPosition` because I want to keep the current instant jump rather than add an animation. The `b(0)` calls most likely map to the plain jump, though that is an inference. For the orientation calls, passing the orientation to the `LinearLayoutManager` constructor would also work, but `setOrientation` keeps the same structure and changes less.

Other files in the project probably contain similar short-named calls, and they need the same treatment, so that still needs a look. The project's RecyclerView dependency must expose the standard method names, or nothing will compile. A test should check that both lists lay out vertically. It should also check that re-selecting the current area, or receiving data for that area, leaves the server list at position 0 without reloading it.